The log repository wiring in AlarmModule builds its page-view requester from a class called i_2, a name that tells readers nothing about what it does. The sensor SDK requester should be referred to by a descriptive, intention-revealing name everywhere it is wired, so the module reads clearly and stays consistent with the other alarm modules.

Right now the module imports jp.co.weltalin.android.yssens2.i_2. It constructs that class from the application context and passes it to LogRepositoryImpl along with the context and the login repository. The name i_2 carries no meaning. The same name is referenced in other AlarmModule variants, including one that uses the fully qualified name from the yssens package. So readers of any one module have to look up what the requester is. The fix is to use the class under its descriptive name, PvRequester, in the same yssens2 package.

Here the change is only the import and the constructor call. The arguments stay the same: the context, the requester built from context2, and loginRepository. Wrapping or aliasing the old class would leave two names for one thing, so I want the rename to land across every module at once. The sibling modules need the same update, and so does their comment text mentioning i_2. The yssens reference should point to yssens2.PvRequester. A build and a check that provideLogRepository still returns a LogRepositoryImpl backed by the requester are enough to pin it down.